The generated binding classes (ItemMultichapterBinding and many similar ones) get their default binding component from the unclear call a.l.f_2.i(). That makes it hard to see what component the no-component inflate and bind overloads use. These overloads should clearly use the standard data binding default component, consistently across every binding class.

Today each short overload forwards to the longer form with a.l.f_2.i(). This covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The longer forms are deprecated. The name says nothing about what it returns. It ties every binding class to a helper whose purpose I would have to trace by hand. What these overloads need is the default component, and DataBindingUtil.getDefaultComponent() states that directly. I prefer calling it over renaming or wrapping a.l.f_2.i(), because another layer of indirection helps nobody. The deprecated four-argument and component-taking overloads keep their signatures, so existing callers still compile.

The same swap has to happen in every binding class: ItemRankBinding, ItemMallCover2Binding, DialogProgressBinding, FragmentCategoryBinding and the rest. Each one also needs the androidx.databinding.DataBindingUtil import. Comments that name the old call, like the one in FragmentCategoryBinding, need updating. Once nothing references a.l.f_2.i(), that helper still needs a look to see whether anything else uses it. A test should inflate and bind a layout through the short overloads and check that the binding's root and views come back non-null.